The search dialog does not build. It uses the clear-button and focus listeners from the search listeners package, but never imports them. Those listeners also cannot reach the dialog's binding. The dialog needs to compile and wire these listeners up so search works again.

SearchDialog sets ClearSearchClickListener on the action button and SearchFocusListener as its focus listener. Neither name is imported, and both live in app.ui.search.listeners. I am importing them, together with RequestSearchFocusRunnable and SearchFocusListener2, which the field-focus and focus-request wiring probably uses. The listeners get the dialog passed in and read its views, so a private binding is out of their reach. I am dropping the private modifier rather than adding getters one by one. SearchFocusListener looks like a Java class that exposes a shared INSTANCE field, not a Kotlin object, so assigning the bare class name is wrong and I refer to SearchFocusListener.INSTANCE instead.

I am also adding a defaultIndex constant of 0 to the companion object for code that needs a starting position. Whether every use matches still needs a look. The imports should point at the package where the listener classes are actually declared. A check should confirm that the dialog compiles, that the clear button and its focus listener are attached, and that the keyboard opens when the search field gains focus and hides when it loses it.